The task-runner message classes in the executor package, including HttpTaskRunnerHeader, still build against the repackaged App Engine copy of the io.protocol runtime. They also depend on protobuf's internal nullness annotations, ProtoNonnullApi on the class and ProtoMethodAcceptsNullParameter on the equals parameters. We want these classes to use the plain com.google.io.protocol runtime, and to stop relying on annotations that are internal to protobuf. That lets them build against the same protocol library as the rest of the code without pulling in internals. Equality behaviour, including returning false for null, must stay exactly as it is.

HttpTaskRunnerHeader extends ProtocolMessage and imports Proto2ParserAdapter, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from the com.google.appengine.repackaged.com.google.io.protocol namespace. The class carries @Internal.ProtoNonnullApi. The four equality methods mark their parameter with @Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted, equals(HttpTaskRunnerHeader), equals(HttpTaskRunnerHeader, boolean) and equals(Object). All of this ties the class to a repackaged runtime and to protobuf internals, which we want to drop.

The fix is to point each import at com.google.io.protocol with the same simple names, so nothing in the class body needs to change. I will also remove the nullness annotations. The class-level nonnull default is what made the per-parameter "accepts null" markers necessary. Once the default is gone, the parameter markers say nothing useful. I could keep the parameter annotations and drop only the class one, but that leaves a half-annotated API that still depends on Internal, so I strip both. The com.google.protobuf.Internal import itself stays for now, because other code in the class may still reference Internal. That needs a look before anyone treats the import as dead.

Null handling does not depend on the annotations. equals(HttpTaskRunnerHeader, boolean) still returns false for null and true for identity. equals(Object) still uses an instanceof check, which is false for null. Removing the annotations therefore changes no behaviour. The @Override and @SuppressWarnings("cast") markers stay.

The same edit is needed in the sibling message classes in this package: ExternalHttpTaskRunnerPayload_Header, AppEngineRouting, TaskIndexRef, ProjectInfo and probably others. Otherwise some classes would extend the repackaged ProtocolMessage and others the plain one, and they would not interoperate. The build dependencies probably need checking so that com.google.io.protocol is on the classpath. For tests, I want to pin down that equals(null), equals((Object) null) and equalsIgnoreUninterpreted(null) return false. Two headers with equal fields should compare equal, and a serialize/parse round trip through the new runtime should keep the message unchanged.